The adapters load images through calls with unclear single-letter names (such as `l.c(...).a(...).d(...).j(...)`), so it is hard to tell what each step does. Switch them to the readable Glide API (`Glide.with`, `load`, `placeholder`, `error`, `into`) without changing what users see.

In `BookGridAdapter.onBindViewHolder`, a non-empty `getImg()` starts a chain on `l`. The chain is `c(mContext)`, then `a(url)`, then `d(default_pic)`, then `j(default_pic)`, and ends with `a(holder.mImageView)`. From its position and arguments, I read it as with, load, placeholder, error and into. The same pattern appears in the other adapters that use the `l` import. I map each call one to one and keep the same drawables. Where a site only had `d`, it gets only `placeholder` and no `error`.

The null-or-empty check stays exactly as it is, so the conditions under which a load starts do not change. Every file that imports `com.bumptech.glide.l` has to move to `Glide`, and I still need to check the remaining files for that import. A test should confirm two things. A valid URL loads into the view with `default_pic` shown while it loads. A URL that fails to load ends on `default_pic`.